The muzzle-flash size constants in CoreMechXlEnemy are spelled with a lowercase "l" in "MUZZLE" (MUZZlE_FLASH_WIDTH and MUZZlE_FLASH_HEIGHT). This breaks the file's uppercase constant convention, clashes with MUZZLE_FLASH_TIME, and makes the names easy to mistype or miss in a search. They should be spelled consistently. The values and behaviour must stay as they are.

CoreMechXlEnemy declares public static final MUZZlE_FLASH_WIDTH (70.0f) and MUZZlE_FLASH_HEIGHT (60.0f). When the sprite instances are set up, they become the transform width and height of mMuzzleFlashInstance. Right beside them sits MUZZLE_FLASH_TIME, spelled correctly. The lowercase "l" is only a typo, but anyone who types the obvious name gets a compile error, and a search for "MUZZLE_FLASH" misses the two fields. I am renaming them to MUZZLE_FLASH_WIDTH and MUZZLE_FLASH_HEIGHT and leaving their values alone. This goes along with similar naming fixes elsewhere, such as setstage becoming setStage and parsecheckPoint becoming parseCheckPoint.

The constants are public, so code outside this class could refer to them. I plan to search the whole project for "MUZZlE" and update every use, not only the two assignments in this file. I am not keeping the old names as deprecated aliases. A straight rename keeps the class clean, and anything I overlook will fail to compile rather than slip through quietly. Behaviour stays the same, so there is no new logic to test. It is enough for the project to build and for the muzzle flash to keep its 70 by 60 size.